The login screen passes the sign type to `signHDS` as bare bytes (0x01 when the no-password box is checked, 0x00 otherwise). Other code compares this value against named login-type constants. The value sent should be expressed in those same terms, so the two sides cannot drift apart or be misread.

In the login click handler, `signType` is set to `(byte) 0x01` when `noneedPasswdCbx` is checked and to `0x00` when it is not. It is then passed to `loginPresenter.signHDS`. Elsewhere, `HcsPresenter` switches on `Macros.LOGINTYPE_ANONYMOUS`, `LOGINTYPE_ACCOUNT` and related values, and other places in the project are moving from magic numbers to `Macros` constants. The comment above this line explains the meaning of the value, but the code does not state it.

I'll use `Macros.LOGINTYPE_ANONYMOUS` for the checked case and `Macros.LOGINTYPE_ACCOUNT` for the unchecked case. I'm not adding a new constant, because these existing ones already carry the intended meaning. The values must stay 0x01 and 0x00, so I should confirm that in `Macros`. The constants also need to be byte-typed, or at least one byte-typed and the other a compile-time constant that fits in a byte, so the ternary still assigns to `byte` without a cast. It's worth checking whether `Macros` is already imported here. A test should pin down that checking the box still sends 1 and leaving it unchecked still sends 0. The password handling and the `IOException` path do not change.